The source files indent with tabs. They also carry Eclipse `//$NON-NLS-n$` markers on string literals, which clutter the code and don't match the four-space formatting the project now wants. ObjIntPair and its sibling classes should switch to four-space indentation and drop those markers. Behaviour must stay the same.

ObjIntPair is a small immutable value class. It holds a generic `first` and an int `second`. Its equals uses a pattern-matching instanceof and compares `first` with Objects.equals and `second` by `==`. hashCode is `Objects.hashCode(first) * 31 + second`, and toString builds "(first, second)". Every line is indented with tabs, and the toString concatenation carries three NON-NLS comments. Those comments only tell Eclipse's externalisation check to ignore the literals. They have no effect at runtime.

I'm making this a purely mechanical pass. Tabs become four spaces per level, continuation lines keep their extra depth, and the NON-NLS comments go. I'm not touching the logic, so equals, hashCode and toString keep the same semantics and output. Pair, ObjLongPair, ProcessingElementReference, SshTargetLauncher and the other sources need the same treatment in this pass, so the codebase is consistent. If the project relies on the Eclipse NLS warning, its compiler settings probably need a look, since it would start flagging these literals. No new tests are needed. The existing tests for equality, hashing and string form should pass unchanged.